The cache integrity check still reads the media cache through the old `LibraryHolder.library` holder. Related code has moved to `MediaCache.cache`, so this check may count and verify the wrong object, or none at all. It should use the same registered cache as the rest of the app, so that progress totals and per-entry length checks match what is actually cached.

Today `cacheIntegrityCheck` reads `LibraryHolder.library` in three places. The first sets `LibraryLoader.syncCounter` to the sum of downloaded tracks, spool files and library keys. The second guards the loop over cache keys. The third fetches each entry's recorded length through `t2.p_2.a(current.i(key))`. Elsewhere the cache is now reached as `MediaCache.cache`; for example, `UrnReleaseJob` types it as `t2.t_2`. So this file is probably reading a holder that no longer receives the live cache. The fix is to point all three reads at `MediaCache.cache` and keep the `j()` and `i(key)` calls, assuming the new type has the same members. That still needs a check. I don't want to keep an old holder alive as an alias, because two sources of truth could drift apart.

The null paths have to behave as before. With no cache registered, the key count contributes 0, the key loop is skipped, and an unknown length falls back to -1L, which lies outside 1..2,500,000. A test should register a cache with a few keys and check that `syncCounter` equals the three-part sum, and that the entry for `currentUrn` is skipped.